After the media-permission dialog closes in the keyboard editor, the grant check asks for the wrong permission. Devices on Android 13 and up can pick background photos through the system picker without any permission, yet the editor may still report "denied." The editor should treat image access the same way the background chooser does. It should also accept the platform's activity result type.

Today EditKeyboardPermissionListener.onResult casts its argument to ActivityOutcome from the result package, ignores it, and disables app-resume handling for EditKeyboardActivity. It then calls ActivityUtils.canReadMedia to decide between permissionDialog.onGranted and onDenied. The shared ActivityUtils in the utils package now offers two checks. hasStoragePermission requires READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below that. canReadImages returns true on API 33+, because the photo picker needs no permission there, and otherwise checks READ_EXTERNAL_STORAGE. A background photo is the actual use here, so canReadImages is the correct gate. hasStoragePermission would wrongly report denied on newer devices where the user never granted media access. I am not keeping a separate canReadMedia.

The other callbacks, ChooseBackgroundResultCallback and CallbackForwarder, now cast to androidx ActivityResult and import ResultCallback from activityresult. I do the same here so the launcher's delivered object doesn't throw ClassCastException. The outcome is still not inspected. A test should check two things on an API 33+ configuration with no permissions: onGranted fires. Below 33, onGranted fires only when READ_EXTERNAL_STORAGE is held, and onDenied fires otherwise.